The image picker's grid layout manager overrides onLayoutChildren with parameter types that are not RecyclerView's own Recycler and State. The override should match the real GridLayoutManager signature so that it compiles and actually takes effect, keeping the picker grid stable during layout.

SelectImageFragment$3 extends GridLayoutManager and overrides onLayoutChildren, wrapping the super call in a try that swallows only IndexOutOfBoundsException. Any other layout failure still propagates. The parameters are typed as x0 and unnamed.ItemState2, which are not RecyclerView.Recycler or RecyclerView.State. So the @Override cannot bind to GridLayoutManager's method, and the guard probably never runs. I change the signature to RecyclerView.Recycler and RecyclerView.State, drop the two odd imports, and import androidx.recyclerview.widget.RecyclerView. The body stays as it is.

Other files that reference those placeholder types probably need the same treatment, and that still needs a look. I keep the scope to the signature and do not widen the catch, so real layout bugs stay visible. A test should check two things. The override is invoked when RecyclerView lays out the grid, and an IndexOutOfBoundsException from super.onLayoutChildren is absorbed while other exceptions are rethrown.